When a character is picked on the selection screen, the game starts with a different hero than the one highlighted. The key-help hints shown early in the first stage also look wrong. Each choice should give the matching hero, and the hints should appear centered and readable.

When the menu finishes, the canvas reads the selected index `currentIndex` from `gameScene` and passes `cl + 1` to `Level` as the hero number. `Level` then loads the sprite `"/r" + hero`. The menu probably lists the characters in the opposite order to the numbering of the r-sprites, so the index has to be reversed. With three characters that makes `3 - cl`: index 0 maps to r3 and index 2 maps to r1. The formula assumes exactly three entries, so adding a character would mean revisiting it. A test should drive the menu the way `Phone.level()` does and check which sprite the new `Level` loaded for each choice.

The stage-1 hints come from `hud.keyHelp` and are shown in three tick windows (under 80, 85–190, 200–290). They are drawn with `drawOffsetText`, which probably draws a single string, while the help texts likely span several lines. I'll switch to `drawCenteredLines` and keep the same 0, -27 offset and the same windows. I still need to confirm that the renderer provides that method.